Rendering a named defender freezes the client the first time each name is drawn, because its skin profile is looked up on the render thread. The squad marker's tint also leaks into whatever is drawn after it. Handing a defender a stack of weapons takes the whole stack instead of one. Wanted: skin lookups that never stall a frame, marker colour limited to the marker, and a defender that takes exactly one item while the player keeps the rest.

Today `RenderDefender`, on first seeing a custom name of 16 characters or fewer, calls `TileEntitySkull.func_174884_b` inline and stores the result in `EntityDefender.gameprofiles`. That call can block, so the first frame with a new name hitches. I plan to put a null placeholder under the name at once, so `containsKey` stops repeat lookups, and then fill in the real profile from a background thread. Other code reading `gameprofiles` probably has to cope with a null value until the lookup finishes, and that still needs a look. The map may also need to tolerate a write from another thread.

The marker quad sets a colour through `GlStateManager` and never restores it, so the squad tint carries into the next draw. I'll reset the colour to opaque white after `tessellator.func_78381_a()` and before the matrix pop. This breaks the current test assertion, which reads `GlStateManager.color` after rendering and would now see white. The test should check the colour in effect at draw time, read from the `Tessellator` stub's `color`.

In the tests, `squadColoursTheNameAndTheMarker` has to wait until the profile for "Notch" appears before checking its UUID, so it gains `throws Exception` and polls with a short sleep. The equip test moves to a stack of two swords and checks that the bow is dropped, that the player keeps one sword and that the defender holds one. That pins down the one-item transfer handled in the interaction code elsewhere.